The recommend shelf's edit listener uses opaque names like `i` and `z` for the constructor parameter and the toggled select-all state. This makes the select-all logic harder to read and review. Both should get descriptive names, with behaviour left exactly as it is.

In `RecommendEditListener` the constructor takes an `int i` and stores it into the `action` field that the click switch later dispatches on. In the select-all branch a local `z` holds the negation of `recommendFragment.allSelected`. That value is logged as "all-on" or "all-off" through `Analytics.trackParam` and then written back to the fragment before the button text and the adapter's checked state are refreshed. The names say nothing about what they mean, so I am renaming the parameter to `action`, assigned through `this.action`, and the local to `allSelected`.

I keep the ordering intact. The new state is still computed before the analytics call, so the logged value matches what gets applied. A plain rename changes no semantics, but the shadowing of the field name means the assignment must use `this.`. The sibling listeners, observers and callbacks get the same treatment for consistency. There is nothing new to test; existing checks that select-all logs the right string and flips the adapter should keep passing.